The lottery purchase-record screen is hard to read and maintain. It is wired through cryptically named helper classes and methods: a lazy holder, a concat-adapter builder, a view lookup, a coroutine launcher with a magic trailing argument, and a load-more callback with methods named a, b and c. None of these say what they do. Sibling screens are being moved onto the standard AndroidX, Kotlin and BaseRecyclerViewAdapterHelper APIs, so this screen should do the same. Its behaviour must not change: paged loading, pull-to-refresh and the load-more footer stay as they are.

Today `LotteryRecordFragment` builds its record adapter through a lazy holder called `i_2`. It gets its view-model owner from `c8.i_2.k` and names the view-model class with `s_2.a`. Its views are found with `c_2.p`. It starts page requests with `AppUtilsKt.k(..., null, 0, ..., 3)` on a scope taken from `LifecycleUtilsKt`. The list is assembled by an `e_2` helper that is given a `DefaultLoadOptions` and a diff-callback constant, and whose `.b` field is the adapter handed to the RecyclerView. None of this is wrong in what it does, but a reader cannot tell what any of it means. The load-more callback makes this worst: `a()` returns "not refreshing", and `b()` and `c()` both call `loadPage`.

Each of these wrappers matches a well-known API, so I will call that API directly. `LazyKt.lazy` replaces both lazy helpers. `Reflection.getOrCreateKotlinClass` supplies the `KClass` for `createViewModelLazy`. `ViewBindings.findChildViewById` does the lookups. `BuildersKt.launch` runs on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which is what the defaulted launcher call amounted to. `QuickAdapterHelper.Builder` is given a `DefaultTrailingLoadStateAdapter` and `ConcatAdapter.Config.DEFAULT`, and `getAdapter()` gives the list its adapter. The callback becomes a `TrailingLoadStateAdapter.OnTrailingListener` with `isAllowLoading`, `onLoad` and `onFailRetry`, and `isRefreshing()` replaces the bare `.c` field read. The LiveData subscription uses `observe` in place of `e`. I could wrap these behind small local helpers, but that would just rebuild the indirection I am removing. The other fragments and dialogs are being moved to the same direct calls, so consistency favours doing it inline.

The behaviour I must keep is mostly in the guards. `loadPage` returns early while `isLoading` is set, and load-more and retry both go through it, so duplicate requests stay blocked. `isAllowLoading` must keep returning false while the swipe refresh is active, so a refresh and a load-more never race. Each request still asks for 15 records, and the first load still sets `page` to `INITIAL_PAGE` and shows the refresh spinner. In `onCreateView`, each lookup keeps its null check. A missing title bar, list or refresh layout must still fall through to the exception that names the missing id.

The included title bar needs care. The fragment's own `binding` stays `app.layout.TitleBarBinding`. The nested bar, however, should be bound with `titlebar.TitleBarBinding`, whose fields are `ivBack` and `tvTitle`. Reaching the back button and title through the outer type's `navigationView` field only reads clearly if the two types are kept apart, so I will qualify the nested one explicitly.

Some things outside this file need a look. `GetLotteryRecordContinuation` is now built with three arguments, without the trailing null, so its constructor must match. `INITIAL_PAGE` becomes public because other code probably resets `page` to it, most likely the refresh listener or the result observer. Those call sites should be checked. The sibling screens use the same imports, so their `ItemSelectListener`, `ResultObserver` and `ClickDispatcher` references need to resolve to the same packages.

A test should pin down the following. The first load requests page `INITIAL_PAGE` with a size of 15. A second `loadPage` while one is in flight starts nothing. `isAllowLoading` is false while refreshing and true otherwise. Both `onLoad` and `onFailRetry` trigger a load. The observer is tied to the view lifecycle owner. Inflating a layout without the refresh layout throws with that id in the message.